Logging imports in this story-shop UI file still point at old locations: the app's own service.log package for LogKey and LogObjectFactory, and a loose logging package for LogExtraKey and logExtraDataOf. Those should move to the shared analytics and ks_log logger modules that other screens are switching to, so logging is consistent across the app.

Right now this file imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, and LogExtraKey and logExtraDataOf from the logging package. It already gets LogObject from com.pelribex.logger.ks_log. The related files are being moved the same way. Their log keys and log objects now come from app.analytics.LogParam and app.analytics.LogObject, and the extra-data helpers from ks_log. I'll alias LogParam as LogKey and LogObject as LogObjectFactory so the call sites in the body stay the same and only the imports change. That works only if the members the file uses exist on the new types under the same names, which I still need to check.

I'll leave Navigation and logImpression on the logging package, and LogValue on service.log. I don't know yet whether they move too. There is a naming risk. The file now has both LogObject from ks_log and LogObjectFactory, which is really app.analytics.LogObject under an alias. I'll run a compile check to confirm the imports resolve and don't clash.